The logout check in PersonalTest is unreliable. After clicking the exit button, the test should wait until the login screen's intent has actually been started. It should then assert that intent's target and its FLAG_ACTIVITY_CLEAR_TOP flag. Otherwise the test can fail or pass for the wrong reason.

Right now, after performClick on btn_exit, the test waits until peekNextStartedActivity() is not null, then pops the next intent and expects LoginActivity. Earlier in the test the password intent is consumed with getNextStartedActivity. The editor intents for the info rows apparently stay queued, so the wait is satisfied at once by a leftover ModifyInfoActivity intent. That intent is not the one logout produces. So the wait ends too early, or the wrong intent is read.

I'll change the wait condition so it holds only while the peeked intent's class name is not ModifyInfoActivity. That ties the wait to the newest intent, the one logout adds, and leaves the other steps alone. I'm assuming the queue is never empty at this point, because the peek dereferences getComponent() without a null check; that needs confirming. The LoginActivity class assertion and the exact flag assertion stay as they are, and I'll add a short comment explaining why the wait looks like this.